The ad performance overview fragment and the ad dashboard view model's LiveData for ad performance results both carry the name "DrataNo", which says nothing about what they do. Anyone reading the ASIN performance detail screen, the store analysis screen or the more-chart screen has to dig through the code to learn that this is the ad performance overview. These pieces, and the screens that use them, should be named after ad performance so the code explains itself. Behaviour must not change.

Right now AdAsinPerformanceDetailActivity keeps its overview tab as a DrataNoFragment built with newInstance(type). It observes viewModel.drataNoData to hide the loading view, store dataMap and reset the tabs. The name is unclear, while the view model's own comment calls the step 广告绩效, ad performance. So I am renaming the fragment class to AdPerformanceFragment, the LiveData to adPerformanceData along with its private backing field, and the private step pullDrataNo to pullAdPerformance. I am keeping the existing getter style and all types exactly as they are. This is a rename only; a wrapper or type alias would leave the confusing name in place.

Every user has to follow the rename. In this activity that means the import, the lateinit overviewFragment type, the newInstance call and the observer. StoreAnalysisFragment and AdMoreChartActivity need the same edits, and AdAiTargetDetailActivity needs its observer changed. The table fragment used in StoreAnalysisFragment becomes AdPerformanceTableFragment. AdMoreChartActivity imports the fragment from a different package than this activity does, so I need to check which class each screen actually resolves to and rename both consistently. The self-references inside the fragment, such as this@DrataNoFragment::mChartControlManager.isInitialized, must change too. The service method the view model calls is being renamed to pullAdPerformance, which means its declaration has to change with it. Still to look at: XML layouts, navigation, ProGuard rules, and any reflection or string that uses the class name as a fragment tag.

The order of work stays the same. Loading starts before observe, and LiveData still replays the latest value. For testing, a compile of the whole project catches any missed reference. A quick run of each screen should confirm the overview tab still loads, the loading view still hides when data arrives, and the switched tabs refresh as before.